When a vend list row is reused for a vend that has no picture, it still shows the picture of whichever vend that row showed earlier. Users then see the wrong photo beside a vend's name and address. A vend without a picture should show no image at all.

In VendAdapter's bind for the video holder, the name, address and device number are always set. Glide loads vend.getPic() into img_vend only when AndroidUtils.isNotEmpty is true. When there is no pic, nothing touches img_vend. A recycled holder keeps the drawable from its last vend, and it may also still have a load in flight from that vend, which would land after the rebind. The existing comment already admits this.

Setting a null drawable directly is not enough, because a pending Glide request could still arrive later and overwrite it. Calling Glide.with(context).clear(img_vend) in the else branch both cancels that request and empties the view, so I'll use that. The same pattern is going into the merchant and talk adapters, so the fix stays consistent. I'll update the comment to match. A test should bind a vend with a pic, wait until the image is drawn, then rebind the same holder to a vend with an empty pic and assert that img_vend's drawable is null.